When a goal-corner prediction comes in during the second half of a match, it is saved into the first-half fields instead of the full-time ones. Only predictions made during the first half belong in first-half fields. Second-half predictions should update the full-time values, so users see them in the right place.

In MatchPredictCallback, once both cornerItem and data.goalCornerPrediction are present, the code reads fragment.matchDetails?.matchStateEnum. It routes the prediction into the first-half fields when the state is FIRST_HALF or SECOND_HALF. Every other state, including null, goes to the full-time fields. Putting SECOND_HALF in the first-half branch looks wrong: a prediction made in the second half concerns the full-time outcome. The fix is to narrow the condition to FIRST_HALF only, so SECOND_HALF falls into the existing full-time branch. I also need to update the comment above the check so it matches.

The rest of the logic stays as it is. A corner of exactly -10000.0 still leaves the stored corner and deviation untouched; any other value overwrites both together. A null match state still writes the full-time fields. A test should check that FIRST_HALF writes first-half fields, SECOND_HALF and null write full-time fields, and the -10000.0 sentinel leaves values unchanged in each branch.